The click handler in the subordinate store list in BaseSubordinateLookFragment is hard to read and raises redundant-cast warnings. Every field read from the clicked item first casts adapter.getItem(position) to LowerLevelStoreOneBean, so the lines that build the "name" and "address" values are long and noisy. The same kind of needless cast appears in other screens too. I want this code easier to read and free of those warnings. Tapping a store must still open SubordinateLookDetailsOneActivity with exactly the same details as today.

On an item click, the handler fills a shared bundle and opens the details activity. It puts in the store id and subordinateLookType, a "name" of the form channel name followed by the channel code in brackets, and the contacts and phone. It also puts in an "address" made by joining the province, city, county and detailed address with no separator. Each read wraps adapter.getItem(position) in a cast to LowerLevelStoreOneBean. The adapter's getItem probably already returns that type, which is what makes the casts redundant. I should confirm this before I drop them, because the code will only compile if it holds.

I considered pulling the item into a local variable once, since getItem is called many times. That would be tidier, but it is a larger edit than this cleanup needs. The same sweep removes redundant casts elsewhere, such as the Serializable casts in TerminalCashFragment, the casts on GsonUtil.getRealBeanFromT, and the casts on helper.getView and findViewById. So I am keeping this to removing casts, which leaves the evaluation order and the values unchanged.

Behaviour should not change at all. The bundle is still reused across clicks, and every key is still overwritten on each click. A null item would still fail exactly as it does now. A test should click a row and check the extras that reach SubordinateLookDetailsOneActivity. It should confirm that "name" is still "A(B)" for channel name A and code B, and that "address" is the four parts joined with no separator. It should also confirm that "storeId", "contact" and "phone" match the clicked item, and that "subordinateLookType" matches the fragment's subordinateLookType.